Throughout the activities and adapters, results from findViewById, LayoutInflater.inflate and JSON getters are still cast to the type they already return, for example (View) on a View. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up project-wide with no change in behaviour.

In OrgMainActivity, the filter bar is inflated into a LinearLayout, and line1 through line5 are fetched with filterBar.findViewById and then cast to (View). findViewById already returns View, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern appears in OrgMessageActivity, MyApplyActivity, TravelDetailActivity, MessageActivity, CityInfoActivity and the list adapters. Those adapters also cast the result of inflate to (View), and a couple of places cast JSON getters to (JSONObject). I plan to drop only the casts whose target type equals the return type. Narrowing casts like (RelativeLayout) or (TextView) have to stay, because removing them would not compile at these API levels.

The line fields are probably declared as View. If any is declared narrower, the compiler will flag it. In HomeCityItemAdapter I still need to confirm that ALL_DATA is typed so that get returns JSONObject, or removing that cast will break the build. Nothing observable changes, so no new test is needed. A clean compile plus a quick smoke run of the affected screens is enough.